The approvals tests cover agreeing and viewing applications, but nothing checks that an approver can pass a pending matter on to another colleague. Nothing checks either that the approver can add a copy recipient chosen from the full staff list. If this flow breaks, a matter could vanish from the approver's queue without reaching the next person, or the copy recipient could be lost. I want a test that runs the whole hand-over. It should show that the next approver receives the matter ready to act on, and that the chosen copy recipient appears in that approver's process view.

The approvals tests already log in as the manager, open the check list, tap a row and read the texts of `CheckDetailsActivity`. They assert on application content such as the leaving reason and the hand-over date. The details screen also has a transfer action, `tv_transfer`, which opens `TransferActivity`. From there the approver picks the next checker and can add copy recipients through `ChooseSenderFormAllPersonActivity`. None of this path is exercised. A break in passing results between the three screens would therefore go unnoticed, as would a break in how the backend re-routes the matter.

I plan one test that follows a real user through the flow. As the manager, I open the first row and tap transfer, then capture the intent that starts `TransferActivity`. On that screen I tap `iv_add_person` to reach the all-staff picker. I pick 王芳 by walking the `staffList` adapter and matching `IMEmployeeBean.getName()`, not by clicking a fixed position, because the order of the staff list is not something I want to depend on. The selection probably hangs off the row's `outerView`, so I click that view in a row built with `getView(i, null, staff)`. Building the row this way also works when it would sit below the screen. After confirming with `topbar_righttext`, I use the existing `answer` helper to hand the picker's result back to the transfer screen. I then use `choose` on `llCheckView` to set 李强 as the next checker and submit.

The submit goes through the request layer, so I pump before returning the transfer screen's result to the details screen. At that point the details screen should be finishing. That is the visible sign that the matter left the manager's hands.

The second half proves the hand-over actually took place. I log in as 13800000002, who should be 李强 in the seeded data; that mapping is worth confirming. The first row of his list should open on the 办公用品采购 application, and the `ll_bottom` action bar should be visible, which means he can act on it. I also want the copy recipient to be kept. In the process rows, the third row (index 2) should be 李强's step, after the sponsor and 张明's agreed step. Its `tvChaoSend` should read 王芳. I reuse `clickRowView` to build that row.

This needs new imports for the picker activity, `IMEmployeeBean` and `TransferActivity`. The seeded store probably has to hold a matter whose second step is already agreed by 张明; that still needs a check. No helper in the file has to change.